The extractor-factory contract is spread across unclear names. This class implements it as r8.l_2, returns r8.h_2 arrays, and has a method called just d, while sibling classes call the same thing InterceptorProvider and getInterceptors. Callers and implementers should see one clearly named factory-and-extractor pair.

PermissionResultHandler currently implements r8.l_2. Its d(Uri, Map) ignores both arguments and delegates to createExtractors(), which returns a one-element r8.h_2 array holding a new b9.e_2(0). Other implementers of what looks like the same contract use names like InterceptorProvider, Interceptor and getInterceptors, although they build extractors. It is hard to tell these are one interface. I'm moving everything onto media.ExtractorsFactory and media.Extractor, with the interface method named createExtractors(Uri, Map). I'd rather rename the shared types than put adapters between the old names, because the adapters would keep the confusion alive.

Here I only change the implemented interface, the array element type, and d's name. The array contents and the ignoring of uri and headers stay the same. The no-argument createExtractors() keeps its name and now overloads the interface method, so the two-argument override must still call the no-argument version and not call itself. ObserverAdapter, TypedDispatcher, ConstraintSelector, FieldValidator and FieldRule move in step. I should still check that no caller of d or of r8.l_2 remains. A test should pin down that createExtractors(uri, headers) returns exactly one b9.e_2 in a new array.